The pull-to-refresh code in the list fragments uses unclear one-letter names (`j()` to end a refresh, `a`/`b` for pull-down and pull-up). The order list's load-more override uses yet another name. Readable, consistent names are wanted everywhere, so the order list's pull-up reliably requests the next page.

Right now OrderListFragment ends the refresh indicator by calling `getListView().j()` in registerReceiver, onLoaded and onError. It handles pull-up in an override called onPullUpToLoadMore, which calls super and then `requestOrders(pageIndex)`. In PublishGoodsFragment, the pull-up hook inherited from PublishListFragment is `b(...)` and pull-down is `a(...)`. The order list's method name probably doesn't line up with what the base class and library invoke. It has to carry exactly the same name as the base hook, or the override doesn't compile or is never called.

So I'm moving to the readable library names throughout: onRefreshComplete, onPullDownToRefresh, onPullUpToRefresh, and OnRefreshListener2 in place of `j<...>`. The pull-up override here becomes onPullUpToRefresh. Doing it everywhere at once, including the imports and anonymous listeners in the other fragments, keeps callers and base class in step. Paging behaviour stays as it is: a null or empty page still leaves pageIndex and the list alone, so a repeated pull-up asks for the same page. A test should check two things. Pull-up on the order list must reach requestOrders with the current pageIndex. The refresh indicator must be cleared after loaded, error and registerReceiver.